BluetoothSettingsListener no longer builds against the current data-layer and settings APIs. It reads a status field on the returned DataItem buffer and calls a settings lookup method that no longer exists. The listener needs to compile and behave as before, so the HFP client setting check keeps working.

The listener reads a DataItem buffer. It checks `dataItems.status` directly and returns early on failure, and the finally block releases the buffer on every path. On SDK 28 and below it asks the SettingsContentResolver for "user_hfp_client_setting" through `getIntegerValueForKey`, with 0 as the default. If that returns 0, `userHfpNotSet` is true. The APIs underneath have moved to accessors. The status is now reached through `getStatus()`, and the integer lookup is named `getIntValueForKey`. The companion callback gets the same treatment with `getName()` and a `getStringValueForKey` call that takes an explicit default.

I only rename the calls. The control flow, the log message, the early return and the release in finally all stay as they are. The `Objects.equals` comparison against the boxed 0 stays too. `getIntValueForKey` probably returns a boxed Integer, but that does not need a check, because if it returns a primitive the comparison is still correct. The branch for SDK above 28, which reads Settings.Global, is left alone. A test should show that a failed status returns without processing and still releases the buffer. It should also show that a stored 0, or a missing value, sets `userHfpNotSet` on SDK 28 and below.